Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell what these numbers mean without looking up the Android constants. The code should name each duration explicitly, so the intent is clear and later edits don't swap short and long toasts by accident.

In the note-add screen's save path, ToastUtil.showToast gets the literal 0 in three places: the "amount cannot be less than 0" warning, the "saved" message and the "modified" message. Zero matches Android's short toast duration, so the behaviour is right, but the magic number hides that. Other screens have the same habit, including one that passes 1 for a long toast. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That assumes ToastUtil.showToast takes its second argument as a toast duration, which it probably does, but I still need to check it.

I prefer the framework constant to a new project-level constant or an overload without the duration. LENGTH_SHORT already carries the meaning, and every caller keeps the same signature. Since LENGTH_SHORT equals 0, the visible behaviour stays exactly the same. The validation order, the shake animations and the create-versus-update branches are untouched. There is nothing new to test beyond a quick check that the save and validation toasts still show for the same short time.